When no lock user ID has been saved for the app's package, the lookup of the lock user ID returns an empty string, so lock features lose track of the current user. The lookup should fall back to the logged-in user's ID so locking keeps working.

Today the getter in LockCache reads "lock_userId" plus the package name from the "lock_cache.jq" SharedPreferences and returns "" when nothing is stored. When saveLockUserId has never been called, for example on a fresh install or if the save step was skipped, callers get an empty ID even though a user is logged in. Since the app already keeps the current user in CacheUtil, the simplest fix is to use CacheUtil.getInstance().getUserId() whenever the stored value is empty. I am keeping the stored value as the first choice so an explicitly saved lock user still wins.

I am not writing the fallback back into preferences. That way a later login as another user is not masked by a stale copy. The early return of "" for the guard condition above stays as it is. CacheUtil's getUserId might return null, and callers probably expect a string, so that still needs a look. A test should cover three cases: a stored ID is returned unchanged, an empty store returns the CacheUtil ID, and both empty gives whatever CacheUtil yields.